If a notification in the inbox carries a mail link (a mailto: address) instead of a web or app link, the inbox cannot cope with it. Building the row and tapping its button both go wrong, because the link is read as if it were an ordinary address with query parameters. A mail link should show the usual localized "más info" label. Tapping it should bring the user back to the hub with no section opened, as for a link that names no target. Such notifications are legitimate content and must not break the inbox.

In NotisAdapter the button label comes from Uri.parse(noti.url).getQueryParameter("btn"), falling back to mas_info. On Android, getQueryParameter throws for opaque URIs such as mailto:, so binding the row fails before any click. The click handler opens links starting with "http" in the browser and passes anything else to the listener. That path probably ends in CommonUtils.setIntentDeeplinkData, which calls getQueryParameter for idArticulo, categoriaCarta, tipoPromo and nivelPromo on the same URI and would throw again.

The root problem is that both places assume every link is hierarchical. I could wrap the calls in try/catch, or test for a "mailto" scheme. Checking Uri.isHierarchical is more precise, since it covers every opaque form and not only mail links. In the adapter, a non-hierarchical link yields no "btn" value, so the existing elvis fallback to the localized text still applies. In setIntentDeeplinkData I keep the contract that every extra is always put. I treat an opaque link like a null one, so each extra is put with a null value and the doc comment should say so. Hierarchical links behave exactly as before.

The test seeds a mailto notification into the backend seed data and opens the inbox from the hub. It waits for the rows and checks that the first row's button reads mas_info. It then clicks the button and feeds the result back to the hub. Finally it asserts that a resumed HomeFragment is present, which shows that no section was opened and nothing crashed.